Notification channel IDs are typed as raw string literals wherever they are used: once when a channel is created and again whenever a notification is built or assigned to a channel. The push and foreground-service channel classes each repeat the same strings. A typo in any one of them would send a notification to a channel that was never registered, and nothing would flag it. Each channel ID should be defined once and shared. The exact string values must stay the same, so channels that already exist on installed devices keep working.

Today `PushNotificationChannel.create` registers a channel under the literal "PUSH_NOTIFICATION_CHANNEL_ID". Its `notification` method starts a `NotificationCompat.Builder` with "FOREGROUND_SERVICE_CHANNEL_ID" and then calls `setChannelId("PUSH_NOTIFICATION_CHANNEL_ID")`. `ForegroundServiceChannel` repeats "FOREGROUND_SERVICE_CHANNEL_ID" in both its `create` and `notification`. Nothing ties these copies together, so the IDs used when creating and when posting can drift apart without the compiler noticing. The fix is to move both IDs into one shared constants holder under `com.torlavio.noiseapp.constants`, import them in both channel classes, and replace every literal.

The constant values have to match the current strings exactly. On Android O and later, a channel's sound and vibration settings are fixed once the channel exists, as the comment in `ForegroundServiceChannel` says. Renaming an ID would leave users with a stale channel and create a fresh one with defaults. I'm keeping this purely mechanical: the push builder still passes the foreground ID to the constructor and then overrides it with the push ID through `setChannelId`. That mismatch looks odd and needs a separate look, but changing which channel push notifications land on is a behaviour change, and it doesn't belong in this cleanup. Other places in the project that still use these literals also need a search and the same replacement.

While I'm tidying nearby, `RatingDialog` reads `MODE_PRIVATE` through the activity instance instead of through `Context`, and names its email intent `i`. Both are cosmetic fixes and change no behaviour. A test could check that each constant equals its old string, and that the channel created by `create` has the same ID the matching notification ends up with.